The Robolectric journey tests name their screenshots and label their doc comments and console output with opaque journey codes like "j23-apply", "j29-products" or "J25 store". The codes point to a numbering scheme that the code does not explain. Anyone browsing the screenshot output or reading a test has to guess what "j28-banner" shows. The task is to replace these codes with descriptive names that say which area and screen each image or log line belongs to, such as creator application or collections. The screenshots and comments should make sense without outside context.

In the creator tests, each test method carries a KDoc that begins with a journey code: J23 for applying to become a creator, J24 for the own profile tab, J25 for editing details, J28 for collections and J29 for featured products. The class comment lists "J23-J25, J28, J29" too. The shot helper is called with names built from the same codes, such as "j23-apply", "j24-menu", "j28-create" and "j29-all-products". Two println calls begin with "J23 application" and "J25 store". Nothing in the code defines these numbers, so someone reading a screenshot folder sees a pile of j-prefixed files with no clue to what they show.

The cause is naming only. The behaviour of the tests is fine, but their labels depend on an external numbering. I want to keep every assertion, click and idle wait exactly as it is and change only strings and comments.

For the shot names, I'll use a prefix for the area followed by the screen. In this class that gives "creator-apply" and "creator-apply-success", "creator-own-profile" and "creator-own-menu", "creator-edit" and "creator-edit-profile", "creator-collection-create" and "creator-collection-banner", and "creator-featured-all-products" and "creator-featured-products". With the prefix, files from the same feature sort together, and the names stay unique across the suite. I considered putting the descriptive words after the codes, as in "j23-creator-apply", but the code would still mean nothing to a reader, so I'm dropping it completely. The doc comments keep their sentences and lose only the leading code. The println labels become "creator application" and "creator details store", so the output still says which test printed it.

The same scheme has to reach the sibling suites. The profiles test uses "j34-creator", "j34-creator-pebbles", "j34-brand" and "j35-following", and its class comment lists J34, J35, J37 and J38. Those become "profile-creator", "profile-creator-pebbles", "profile-brand" and "profile-following", and the comment lists its topics without codes. Other test classes probably follow the same convention, so I'll search the test sources for quoted "j" plus digits and for "J" plus digits in comments, and make sure no code survives anywhere.

There are a few edge cases. If screenshot names are ever compared with stored reference images, the references have to be renamed as well, or the first run will treat every image as new. I need to check how shot and AppDriver.screenshot write their files and whether anything keys on the name. Two tests must also never produce the same shot name, because one image would silently overwrite the other. The area prefix guards against that, but I'll still compare the final list of names across all the test classes. Any docs or scripts outside the tests that mention j-codes should probably be updated as well.

No new test is needed, since no behaviour changes. Verification is running the suites, confirming every test still passes, checking that the screenshot output contains only the new descriptive names, and checking that no leftover j-coded file remains.